The frame parser can get stuck: a fragment that neither continues the current frame nor starts a new one still adds to the received count, so later valid frames are never recognised. A short requestCode32 payload can also crash it. Both should be handled cleanly.

Right now `parse` accumulates fragments. A fragment is either appended to `buffer` or, if it looks like a frame start, used to allocate a new `buffer` of `frameLength`. When neither branch applies, execution still falls through to `receivedLength += data.length`. The count then grows against a stale or null buffer. Since the count is reset only after a valid frame, the parser probably never resynchronises. I'll add an else branch that resets `receivedLength` to 0 and returns the still-null `cmdInfo`. That drops the junk fragment and lets the next frame start fresh. I'll also update the method comment to describe this second reset path.

Separately, the requestCode32 branch reads `decryptBuffer[6]` after checking only that `length > 0`. Any buffer of 1 to 6 bytes throws. I'll require `length > 7` before reading that byte. A length of exactly 7 then falls to `encryptEnabled = false`, which is stricter than the index alone needs. I still need to confirm that bound against the frame layout.

Tests should cover three things. First, an unmatched fragment followed by a valid frame still parses. Second, a short requestCode32 payload turns encryption off without throwing. Third, a long payload with a nonzero byte 6 turns it on.